Nothing checks that the create-task screen starts at the device's own position. When a user opens create task from the task list, after picking a buddy and passing on the fleet, the start location field should fill itself with the street address of the device's current fix. The jobs tests cover the task lists, detail and forms, but not this path. A regression here would go unnoticed, and users would have to type their start address by hand. A test should drive the real flow and confirm that the field shows the geocoded address.

The jobs test class already walks through many flows from app start: the task lists, card actions, task detail, and creating a task that then shows up under AssignedtoMeFragment. What it does not check is where a new task starts. CreateTaskActivity probably asks for the current location, reverse-geocodes it and writes the result into edStartLocation. No test holds that in place, so I want one that goes through the user's real path rather than building the activity on its own with a made-up intent.

The path has several steps. The user needs a buddy before there is anyone to assign a task to. So I reuse the BuddyFleetJobsTest helpers. The user invites "Kiran" with 9876500000, switches to that device to accept from 9876543210, then switches back and opens the "Task" menu. Pressing ivCreateTask starts BuddyListingActivity for a result. I open it, wait for "Kiran" to appear, tick the CheckBox in that row, press "Proceed" and return the result. Next comes FleetListingActivity. Backing out of it is enough, and its result goes back too. Only after both results does the task list start CreateTaskActivity, and I open that activity from the started intent.

Location is the hard part. The app probably gets its fix through Play services' fused provider, which does not work under Robolectric. So I configure the test with ShadowFusedLocationProviderClient from the playservices stubs. I expect that shadow to forward LocationManager updates, so that shadowOf(locations).simulateLocation drives it. AppLauncher needs the same shadow so the launched app can run with fused location stood in for; its doc comment should say so. For the address I use MimeRoJobsTest.AddressBook, a geocoder shadow from the library's tests. I have to confirm that it maps 12.97, 77.59 to "12 MG Road" and "Bengaluru", and that the activity joins those address lines with a newline.

Order matters. The activity will only ask for a fix if ACCESS_FINE_LOCATION is granted and location is enabled. I grant both before pressing create, because the activity may check them in onCreate. I simulate the fix only after the activity is open, so that a listener is already registered. A fix sent earlier might be dropped, or might be served as a last-known location, which would test a different path. Geocoding likely runs off the main thread, so I call AppHarness.idle() before reading the field. I also trim the text, in case the activity adds trailing whitespace after the last address line.

I considered simpler tests. Building CreateTaskActivity directly would skip the buddy and fleet results that the activity may need in its intent. Shadowing the activity's own location helper would only test the shadow. Driving the platform LocationManager and the geocoder keeps the app's own code under test.

The test should pin down one thing: with permission granted and a fix at 12.97, 77.59, edStartLocation reads "12 MG Road\nBengaluru". The new imports are Manifest, Location, LocationManager, CheckBox, Config, the activity classes, MimeRoJobsTest and ShadowFusedLocationProviderClient. Other test files in the library are changing alongside this one, but this test only needs the AddressBook shadow to be public and reachable from the app's tests.